When a reference list contains a row whose Name is an empty string, the in-memory cursor wrapper does not keep the whole list: rows and alphabet sections are lost. Every row should stay, with sections still correct, so the index and scrolling behave.

InMemoryCursorWrapper copies the underlying cursor into memory and builds the `sections` list of letter-to-position pairs from the Name column. My guess is that it reads the first character of each name. With an empty string that read probably throws, and the copy stops early or the row is dropped, so `getCount()` comes out smaller than the real cursor. The fix should treat an empty name as having no leading letter and let it fall into the same bucket as other non-letter names. That is better than skipping the row, because skipping would hide data the caller expects to see.

A test can use a small MatrixCursor with an empty name followed by "Asthma". It should pin down that `getCount()` is 2 and that `sections` equals '#' to 0, '0' to 0, 'A' to 1. That way the empty row sits at position 0 and Asthma's section still points to 1. I still need to check whether other callers of the wrapper read the first character on their own.